The anchor list in AnchorAdapter misbehaves as rows scroll and get recycled. A reused row can show its bottom bar before the new avatar has loaded. The album pager in a recycled row stops playback more than once and reacts to stale pages. The game ad can land in the wrong place or crash on short lists, and clearing it re-adds nothing but still reruns the insert logic. Rows should behave the same whether freshly created or reused.

Right now the bind code builds a ShowOnLoadListener for rlBottom so the bottom bar appears once the avatar loads. But nothing hides rlBottom first. A recycled view that was visible for a previous anchor stays visible until the new image finishes. I'll set rlBottom to View.GONE before starting the load, so the listener is the only thing that reveals it.

The album ViewPager2 registers a fresh anonymous OnPageChangeCallback on every bind and never removes the old ones. Each rebind piles up callbacks that still call pagerAdapter?.stopVideo() and other logic. I'll keep the current callback on the view with setTag under R.id.viewPager2. On the next bind I'll unregister whatever is stored there before registering the new one. I prefer this over moving registration into the holder's construction, because the callback captures per-bind state. Using an id already in R is better than adding a new resource, but I should check that R.id.viewPager2 isn't used as a tag key elsewhere.

For the game item, addGameItem removes game and reinserts it at GAME_ITEM_POSITION whenever mList.size > 1. That throws IndexOutOfBounds if GAME_ITEM_POSITION is larger than the list. The correct bound for add(index) is size >= GAME_ITEM_POSITION. setGame also calls addGameItem with a null game. I'll guard that call, and hasGame is still computed as before. Tests should cover a list smaller than GAME_ITEM_POSITION, a list exactly that size, setGame(null), and a rebind that leaves one page callback registered.